In the ship-template screen's save handler, the fishing-method text from fishingMethodSelect sits in a local named "peking". That name means nothing, and readers can't tell which field is passed to the presenter. Give it a name that says it holds the fishing method, so the add and modify calls can be read and checked easily. Behaviour must not change.

Right now the save handler reads several selectors into locals: fish, food, outFit, besides, and "peking" for fishingMethodSelect's text. Then, depending on whether mType is "add", it passes them to templatePresenter.addShipTemplate or modifyShipTemplate. The meaning of "peking" is unclear. Because it sits between food and outFit in two long argument lists, it is easy to misread or swap by mistake. This is a naming problem, not a logic bug. The same cleanup is happening to unclear names elsewhere, such as the image file fields and the ship news type flag.

I'll rename the local to fishMethod at its declaration and at both call sites. It is a local variable, so nothing outside this block can refer to it, and I don't need to touch the presenter's signatures. I won't rename the presenter's parameters here; they probably deserve a look separately. The argument order must stay exactly as it is, so fishMethod keeps the position between food and outFit in both calls. No new test is needed beyond compiling. A check that the add and modify requests still send the selected fishing method in the same field would confirm the order is unchanged.